The compound assignment operators build their result value through the value-location factory, and every branch (unsigned and signed integer widths 8 to 128, float 16/32/64) casts the operand size to long first. The factory's size parameters are being aligned with the width type the evaluator already uses, and with that change these casts either no longer compile or are just noise. Every assignment branch should pass the size straight through. The returned value must be unchanged: same type symbol, the same size in both size slots, zero offset, and the bytes just written to the target.

Today each arm of the width switch in AssignmentOperation computes the result bytes from the matching do…Op helper, writes them to the left-hand side with writeTyped, and returns factory.createValueLocation(context, typeSymbol, (long) size, (long) size, 0L, result). The comment on the first arm says the returned value is built from the computed bytes, not read back from the target. I want to keep that. The only thing wrong is the explicit widening of size in thirteen near-identical return statements, in the unsigned, signed and floating-point groups.

The reason for the change is outside this file. The factory's createValueLocation signature is being adjusted so its two size arguments take the same type that the evaluator already uses for size. I still need to confirm that signature against the factory. If the parameters become int, a (long) cast is a narrowing mismatch and the call stops compiling. If they stay long, the cast is redundant because the widening is implicit. Either way, dropping the cast is correct and it does not depend on which case applies. The offset argument stays 0L. I am not touching it, because the offset parameter is probably still a long, and changing it is not part of this work.

I considered two other approaches. One is to keep the casts and add a long overload on the factory. That would only keep two entry points alive for one caller pattern. The other is to fold the thirteen returns into a helper taking result. That is tempting given how repetitive the arms are, but it changes the control-flow shape of a file that mirrors other numeric operations. It is better done separately, if at all. A plain mechanical removal keeps this change reviewable.

On edge cases, size here is the bit width the switch dispatches on: 8, 16, 32, 64 and 128 for integers, and 16, 32 and 64 for floats. If the new parameter type is int, all of these fit, so no narrowing loss is possible. The float arms keep their existing behavior. Float16 still goes through the sub-encoding's floatToBytes, and the 32- and 64-bit arms still use the raw-bits conversions, so NaN payloads are not canonicalised. The same value is still passed in both size positions. I am not changing that pairing, although whether those two slots really should both receive the bit width is worth a separate look.

Other callers of createValueLocation across the evaluator probably carry the same (long) casts, and the factory implementations need to agree on the new parameter types. I need to sweep those call sites, and any interface and implementing classes of the factory, in the same change so the build stays consistent. That includes places where a size arrives as a long, which would now need an explicit narrowing with a range check, not a silent cast.

A test should pin down behavior, not the signature. For a representative set of widths (8-bit unsigned, 128-bit signed, 16-bit float, and 32-bit float with a non-canonical NaN), it should evaluate a compound assignment and check that the returned location reports the expected size, has offset zero, and holds exactly the bytes that were written to the left-hand side. It should also check that the target memory matches those bytes. That guards against the result and the write diverging while the call sites are being touched.